The sales-statistics result screens, this one showing the dine-in ("正餐") takings pie chart, call the charting and networking libraries through short, meaningless names such as `j`, `h0`, `g0`, `c0`, `r`, `t`, `s`, and a callback parameter typed `e_2`. Nobody can tell what the code does without guessing, and the code is hard to build against and maintain with the real libraries. These screens should use the libraries' normal public API names for the same chart setup and failure callback. The charts, loading-dialog handling and error path should behave exactly as they do now.

Right now, when the response arrives, this activity sets the centre text to the total takings, clears any highlighted slice, and redraws. In `drawPieChart` it builds a `PieDataSet` with zero slice spacing and a selection shift of 6 dp converted by `densityDpi / 160f`. It gives the set a colour list ending in `#F8A504`, then wraps it in `PieData` with a value formatter, an 11-point value text size and white value text. The failure callback takes a first parameter of the unclear type `e_2`. None of these calls says what it does. The arguments give them away, though. `j(null)` followed by `invalidate()` is the highlight reset, `h0(0)` is slice space, `g0(...)` is the density-scaled selection shift, and `c0(colors)` sets colours. On the data object, `r`, `t` and `s` set the formatter, text size and text colour.

I'm going to switch to the names MPAndroidChart, OkHttp and Gson actually expose: `highlightValues`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor`, and `okhttp3.Call` in `onFailure`. I'll keep every argument as it is. The other option is a local helper or wrapper that hides the odd names. That would leave the same confusion underneath and add code nobody needs.

The formatter is the one mapping I'm least sure of. I read `d.c.a.a.d.e_2` as `PercentFormatter`, since the slices are shares of 100. I still need to check whether the chart turns on percent values elsewhere, because otherwise labels could come out scaled wrongly. The same renaming is needed in the QR-code order and turnover screens and the fast-food screen, which also replace the JSON parser with `Gson.fromJson`. The `OkhttpUtils` callback interface probably has to declare `okhttp3.Call` too, or these overrides won't compile. A test should check three things. The pie still shows its slices with the same colours, white 11-point labels with a percent suffix, and no highlight after reload. The failure path still dismisses the loading dialog.